Several view models and fragments carry misleading local and parameter names that were copied from elsewhere. In the engine view model, the cache writer takes a list called "seriesList", and the reader's intermediate values are named as if they held scores or pretty-printed JSON. These names make the caching code harder to follow. I want them to say what they hold, with no change in behaviour.

In the engine view model, putEngineListToCache takes a parameter named seriesList. It serialises the list with Gson and stores it under Constants.ENGINE_MODEL. getEngineListFromCache reads the stored string, decodes it once into a String through a builder named gsonPretty, and keeps that result as scoresJSONObject. It then parses that value into a list of EngineModel and swallows any exception. None of these names fit. Nothing here is about series or scores, and the builder does no pretty printing. I rename them to engineList, gson and dataStr.

I match the names used for the same step in the brand and technical-data cache readers, where the decoded value is also becoming dataStr. Keeping one vocabulary across these readers makes the two-step decode easier to spot. Renaming locals and a parameter changes no logic, so the double decode, the null on a missing key and the silent catch all stay the same. Kotlin callers that pass the argument by name would need updating, so that still needs a look. No new test is needed, but an existing round-trip cache test should still pass.